When no simulation run reaches the hazard, the top event uncertainty of the Monte Carlo simulation comes out as NaN instead of 0. It should stay a finite number so that results with zero hazards are still meaningful and match the form already used for cut sets.

At present generateTopEventStatistics computes topEventProbobility_ as faultNumber_ / testNumber_. It then divides that probability by Math.sqrt(faultNumber_) to get topEventUncertainty_. Algebraically this is sqrt(faultNumber_)/testNumber_, about 0.00707 for 50 hazards in 1000 trials. But when faultNumber_ is 0 the expression becomes 0/0, which gives NaN, even though the true value is simply 0. I plan to compute Math.sqrt(faultNumber_) / testNumber_ directly, the same form the cut sets use. That gives 0 when there are no hazards and the same result otherwise.

NaN can now only come from testNumber_ being 0, so I'll narrow the comments to say that. The report's guard comment also needs narrowing, because uncertainty is no longer a NaN source there and only the importance figures are. A test should pin down an uncertainty of exactly 0 with zero hazards and sqrt(50)/1000 for 50 of 1000.